The wizard pages (combo chooser, file system, VFS, PGP recipient, PGP signer, database connector) decide what Enter and double-click do by calling the dialog's button methods with bare numbers, 4 and then 1. Nothing at the call sites says which buttons those are, and the nearby comments do not agree on which number means "next" and which means "finish". I want every such call to name the button it means. The Next-then-Finish behaviour stays exactly as it is, so a reader can check the intent and a renumbering in the dialog cannot quietly break the pages.

In this page every shortcut that should advance the wizard does the same thing. The double click in the file-system table, Enter in the file-system path field, the shared entryListener, the VFS double click on a file (run in a new thread named "[commons] Combo Chooser Page"), Enter in the VFS path field, and the Enter action registered on table1 each ask parent.isButtonEnabled(4) and click 4 if it is enabled. Otherwise they try 1 the same way. The numbers are button indices into the wizard dialog, and the reader has to know that mapping from somewhere else.

The comment above the first handler says button 4 is tried first "so the page goes to the next page when that is possible and finishes otherwise", which makes 4 Next and 1 Finish. The same check-then-click pattern is copied across the other wizard pages, and their comments are not all consistent. The FileSystemPage comment reads as if button 4 were the finish button. Magic numbers let that kind of drift go unnoticed. I'll use named constants on the dialog, WizardDialog.BUTTON_NEXT for 4 and WizardDialog.BUTTON_FINISH for 1. I still need to confirm that they exist in the dialog, or add them, and that their values really are 4 and 1. If they are not, this would change behaviour instead of just naming it.

I considered collapsing the repeated if/else into a single helper, either on the page or on the dialog, along the lines of "click next or finish". The duplication invites it. But it would touch the dialog's API and change the call structure in every page at once. A pure substitution of names keeps each call site byte-for-byte equivalent in behaviour, so the review is trivial. A helper can come later as a separate step. I'm keeping the order: Next first, Finish as fallback.

Edge cases are unchanged by this. parent is only set in pageAdded, so any of these events before that still fail on a null parent, as the comments in the PGP recipient and database pages note. The VFS double-click path still calls clickButton from a background thread, and this change does not alter that. Where a handler clicks nothing because neither button is enabled, it still does nothing. The first handler's comment will still talk about "button 4" and "button 1". That wording stays accurate as long as the constants hold those values, though the FileSystemPage comment that reads the other way needs a look.

The same edit has to go everywhere the pattern appears: this page, PGPRecipientPage, DatabaseConnectorPage, PGPSignerPage, FileSystemPage and VFSPage, plus any other page that calls isButtonEnabled or clickButton with literal numbers. A search for those calls with numeric arguments should come up empty afterwards. Every page that uses the constants needs WizardDialog resolvable, either through an import or by living in the same package.

A test should pin down that BUTTON_NEXT and BUTTON_FINISH equal the indices the dialog actually assigns to its Next and Finish buttons. Behaviourally, a page inside a stub dialog should click Next on Enter when Next is enabled. It should click Finish when only Finish is enabled, and click nothing when neither is enabled.